The words now shown under a toolbar's back or close icon (返回/Back, 关闭/Close) have three problems. Tapping the word closes the screen, but the back square never shows a pressed state, so the tap gets no visible feedback. Where the square is short, the raised icon can be pushed past the top of the square or the bar and get cut off. On a see-through bar the word copies the title's colour, including any transparency, so it can come out faint. The word should give the same press feedback as the icon, the icon should always show whole, and the word should be clearly readable.

Today `word` adds a TextView to the Toolbar, sized 0 x 0 among the bar's own views and laid over the foot of the navigation square after each layout. `lift` raises the icon by setting the square's bottom padding to the word's foot. The TextView has its own click listener that calls `square(bar).performClick()`. That closes the screen, but the press is handled entirely by the TextView. The square never gets the touch, so its pressed background never appears. Tapping the word feels dead even though it works.

The simplest fix is to stop the word from handling touches at all. A plain TextView is not clickable by default. Without the listener it will not consume the touch, and the Toolbar will pass it on to the next child under that point, which is the square. The square then gets the whole down/up sequence, shows its press, and runs its own click. I'd rather do this than add a touch delegate or forward pressed state by hand, because both of those copy behaviour the square already has. Once the anonymous listener is gone, the `bar` parameter of `word` no longer needs to be `final`.

The second problem is in `lift`. It only changes padding, and the square's scale type stays whatever the layout gave it, probably CENTER. CENTER never scales the drawable. When the room above the foot is smaller than the icon, the icon overflows the padded area and can draw above the square's top or above the bar, which may clip the square's foot. I'll type the square as an ImageButton, so `square` needs to return ImageButton; I still need to check what it declares. When the foot is non-zero, `lift` will set CENTER_INSIDE, which shrinks the icon only when it doesn't fit and never enlarges it. When the foot is 0, it will set CENTER again, so a square with no word shows its icon as before.

The third problem is in `on`. The doc comment promises the title colour "made to read there", but the code returns `title.getCurrentTextColor()` unchanged. A title with a translucent colour therefore gives a faint word. I'll force the alpha to 255 with `ColorUtils.setAlphaComponent` and change the comment to say "at full opacity". The path that picks white or black for an opaque background stays as it is.

Two edge cases matter. The first is a square whose bottom extends past the bar: the measured height already uses `Math.min(square.getBottom(), bar.getHeight())`, so the lifted room follows the visible part. The second is `setScaleType` running on every layout: ImageView returns early when the scale type is unchanged, so repeated calls should be cheap and should not keep requesting layout. I'll confirm that for the support version in use.

The tests need to change with this. `back.performClick()` on the word would now do nothing, so the message-centre and store-detail tests should send a real finger down and up at the word's centre through the root view. That checks that the touch actually reaches the square underneath. The shared `underSquare` check should find the icon's drawn rectangle through the square's image matrix, not from its intrinsic height. It should then require the icon's top to sit at or below both the square's top and the bar's top, and the word to start below the icon's bottom. That pins down that the icon shows whole above the word.